The index bounds check in SplittingIterator builds its "must not be greater than size" and "must not be negative" messages through an unclearly named helper, ij8.t. It should use the standard lenient formatting utility, so the code is readable and maintainable.

When the position falls out of range, SplittingIterator throws an IndexOutOfBoundsException. If the position is not negative but the length is, it first throws an IllegalArgumentException. Otherwise it builds the message with ij8.t from a template such as "%s (%s) must not be negative" and fills in "index" and the position, plus the length for the upper-bound case. The name ij8.t says nothing about what it does. Judging by how it is used, it is probably a lenient %s formatter. Guava's Strings.lenientFormat does exactly that job, so I plan to call it directly and import com.google.common.base.Strings.

The templates and arguments stay the same, so the exception messages should read as before. I still need to confirm that ij8.t really behaves like lenientFormat, because a mismatch would change message text. The lf.e call for the negative-size case is a separate matter and I leave it as it is. A test should pin down the exact IndexOutOfBoundsException message for a negative position and for a position greater than the size.